In PassengerRouteController, startPassengerSelectRoute and refreshSelectRoute build their log messages in a StringBuffer local named just `b`. A single letter says nothing about what the variable holds. It also makes the log calls in the refresh method's branches harder to scan and easy to confuse with other short names. Give the buffer a descriptive name in both methods so the logging code reads clearly. Behaviour must not change at all: the same messages are built, the same branches run, the same warnings and infos are logged, and the same error codes go out.

Both methods start the same way. They take a LogBuilder from buildLogInfo, create a StringBuffer called `b`, and append a base Chinese message. Each branch except the plain info in startPassengerSelectRoute then appends its own suffix and passes the result to Logger.warn or Logger.info. In startPassengerSelectRoute, when selectState is already 1 the method logs a warning and returns. Otherwise it logs the base text and goes on to set selectState. In refreshSelectRoute there are several paths. A refresh under 6000 ms after lastSelectRefreshTime logs a warning and notifies 3011 if mRouteSelectCallback is set. A state from 0 to 2 logs an info and sends message 1007. State 3 logs an info and calls postRouteRefresh. Any other state logs a warning that includes the state. The name `b` is used in every one of these places, so it appears a lot without saying what it is.

The fix is a pure rename. I'm calling it `buffer`. That says what it is and stays short, so the chained append(...).toString() calls still fit on one line. I thought about something more specific like `logMsg`, or dropping the StringBuffer for plain string concatenation. Changing the type or how the message is built would alter more than this task covers. I'd also need to recheck that each branch still produces exactly the same text. The rename keeps the appends, their order and the log levels exactly as they are.

There are few edge cases, but one matters. The buffer is mutated by append in every branch but the plain info in startPassengerSelectRoute, so each of those branches' messages is the base text plus that branch's suffix. The rename must keep that. I also need to catch every occurrence in both methods, including the warning in the final else of refreshSelectRoute. Missing one would leave a dangling reference, which the compiler would flag. The variable is local in both methods, so nothing outside them refers to it and nothing else needs to change. I should check that no other local named `buffer` exists in these method bodies.

Since behaviour is meant to stay the same, a test would check that output is unchanged rather than look for anything new. Calling startPassengerSelectRoute twice should log the info once and then the "already selecting" warning. A quick second refreshSelectRoute should still produce error 3011 through the callback. States 0 to 2 should still queue 1007.